The BLE scan screen code is hard to read because several names don't say what they hold. The abstract scan class keeps its dialog wrapper in a public field called `views`. That field is a `DialogBuilder` and is used for the dialog's buttons, but readers take it for a collection of views. Inside the scan setup, the UUID mask is called `parcelUuid` and the scan-settings builder is called `builder1`. I want these renamed to say what they are, across the subclass, the listener and the tests that reach into the dialog, with no change in behaviour.

In BleScanActivity the public field `views` holds the `DialogBuilder` that SensorScanDialog.show() creates. It is configured there with the Scan and Done buttons, a Reset neutral action, and show and dismiss listeners. The base class then reads `views.positiveButton` when it starts and stops a scan, and `views.negativeButton` when it updates the subtitle. ScanScreenListener goes through `owner.views` in onDismiss and in the broadcast handler. BleTest clicks and inspects `s.views.positiveButton` and `s2.views.negativeButton`.

The name `views` suggests a list of widgets, when the field is really the dialog. I'll rename it to `dialog`, which matches how it is used. Changing the field's type or adding getters would be a bigger change than needed. A plain rename keeps every call site one-for-one.

In the filter-building method there are two more unclear names. The `ParcelUuid` named `parcelUuid` is the mask passed as the second argument to setServiceUuid, and the comment says the scanner compares only the bits it sets. So I'll call it `uuidMask`. The `ScanSettings.Builder` called `builder1` sits next to the `ScanFilter.Builder` called `builder`, and the two are easy to mix up, so it becomes `settingsBuilder`. Both of these are local variables, so only this file changes for them. The filter logic stays exactly as it is. A null sensorFilter still throws, and a value that matches no branch still leaves the list empty, as the comment says. I'm not touching that behaviour here.

The field rename reaches other files, so every reference has to move together or the build breaks. That means all the `views.` uses in SensorScanDialog.show(), the two places in ScanScreenListener, and the BleTest accesses. Other classes probably have their own `dialog` fields, such as the one TouchHandler reaches through `messageDialog.dialog`. Those are different fields and are not affected. I should still search the whole project for `.views` on scan-dialog instances to be sure nothing is missed.

Since behaviour doesn't change, the existing BleTest flow is the check. Clicking the positive button should start a scan. After the countdown the button text should return to "Scan" with "No device found." or "1 device found". Clicking the negative button in a setup should disconnect only that sensor. If the project compiles and those assertions still pass through `dialog`, the rename is complete.